The me tab's tests cover the profile and the account-security tip, but nothing checks the settings entry or the "my achievements" link inside it (job P6). The wanted behaviour is that, from the me tab, opening settings and tapping my achievements opens the in-app browser at the badge URL the server holds for the logged-in user. This flow needs a test that pins it down so a regression cannot slip through unnoticed.

PersonalFraTest already logs in through LoggedInCase, builds MainAct, switches to the personal tab by clicking ViewIds.tab_personal, and waits until the profile text is shown. I can reuse that pattern. I log in as user "13800000002", wait for that user's "Small flat, good light" text so I know the profile has loaded, and then click ViewIds.settingEntry. I pick up the settings screen with next(main) and click ViewIds.tv_achievement there. The started intent should target com.valrabex.bt.activity.web.BrowserActivity, and its "url" extra should match the badge_url that storedUser("2") holds.

I compare against the stored user's badge_url rather than a literal so the test follows whatever the fake server keeps. That way it checks that the link comes from the server profile and not from a hard-coded address. I name BrowserActivity by its full class string. That pins the exact target, and I can still switch to a class reference if it is easy to import. The ViewIds entries settingEntry and tv_achievement may need adding if they are not there yet. I also need to check that the settings screen really reads badge_url from the user it holds. I will widen the class doc comment to mention the settings entry and the achievements link (P6).